The message config edit sheet builds its save action from a class named j53, which says nothing about its purpose. Anyone reading MessagesScreenContent has to track that class down to learn that it is the save button bound to the draft. Give it a descriptive name so the screen code and its doc comment explain themselves, with no change in behaviour.

MessagesScreenContent builds a draft holder from config.id and an hk(13, config) initializer. It then passes ScreenScaffold.show several composable blocks: a j53(onSave, draft, strings, 2) save block, an ia3 reset block, a zl block and a gl body block. The doc comment names j53 as the block that shares the draft with gl. From how it is built, j53 takes the save callback, the draft and the strings, so it is probably the save button that sends the edited draft to onSave. I am renaming the class to DraftSaveButton and updating both this call site and the comment. I am only renaming, not restructuring it into a function, to keep the risk low.

The trailing int argument (2 here) suggests the class switches on a variant, so other places in the project probably construct it with other values. Those call sites need a look and must be renamed the same way. The class file itself also changes. No behaviour changes, so the existing tests only need to compile and pass.